The Chromecast load callback reads the load result's status through members whose names say nothing or say the wrong thing. A method called getCode is used as the success flag, and the numeric code, message and resolution are read from fields named kind, first and second. The cast destination loader has the same problem. These names make the error handling hard to check and easy to misread. I want the status read through its real, self-describing accessors for success, status code, status message and resolution, with the same success, retry and error-logging behaviour as today.

Today the callback decides success by calling getStatus().getCode() and storing the result in a boolean. Everything after that depends on this flag, so a method named "code" that is really a success test is a trap for anyone reading it. On failure, the code releases both activation guards for the track and skips reporting for status kinds 2103 and 2002. For any other kind it gets a description from ArtistPageConfigurations.describeCode and increments the renderer's generation. It then logs a "renderer.chromecast.error" event formatted as "kind:first" and an error line that includes whether second is non-null. Once generation exceeds 5 it launches the variant-26 lambda. The names kind, first and second are unclear, and I can only trust their meaning by matching them to the status type's proper accessors.

The fix is to use the status type's own accessors: isSuccess for the flag, getStatusCode for the numeric code, getStatusMessage for the text, and getResolution for the null check. I could have added local aliases or comments explaining kind and first, but that keeps the misleading member names in use. Going through the real API also keeps this file consistent with CastDestinationLoader, which needs the same switch from mode and status. Other helpers move off unclear singleton names such as EmptyList.A and Unit.a to INSTANCE. Further call sites probably need the same treatment and still need a look.

Behaviour must not shift. The release still happens before the 2103/2002 filter. Generation is still incremented before the greater-than-5 check. The event format stays "%s:%s". A test should cover four cases: a successful status takes the success branch; code 2103 or 2002 releases the guard without logging or incrementing; any other code logs code and message and bumps generation; and a sixth consecutive failure launches the retry path.